In PreferencesUtil, the getters getImsi and the one that reads the last tip id copy a value into a throwaway local just to return it. getImsi also uses a Hungarian-style name, mTelephonyMgr, for a local. Tidy these so the code is easier to read, with no change in behaviour.

At present getImsi casts the system service to TelephonyManager, stores it in a local named mTelephonyMgr, puts getSubscriberId() into a local imsi, and returns that. The "m" prefix usually marks a member field, so on a local it misleads. The tip getter reads "lastTipId" with default 0 into tipId and returns it. Neither extra local does anything. I'll rename the manager to telephonyManager and have both methods return the call's result directly.

This is a pure cleanup and behaviour must stay exactly the same. getSubscriberId can still return null, and the comment explaining that getDevUserName falls back to a random UUID stays next to it. The SharedPreferences key and its default of 0 stay as they are. Nothing else needs to change. A test, if one exists or gets written, only has to confirm that the tip getter returns 0 before setLastTip is called and returns the stored id afterwards.